In the drop-person screen presenter, the earliest pickable reminder date offset and the default reminder spinner position are written as bare numbers (1 and 0) in several places. They should be named values so their meaning is clear and they stay in sync if either is ever changed. Behaviour must not change.

Right now `getMinDate()` returns today plus a literal 1 day, so the earliest selectable date is tomorrow. Both the custom-reminder reset path and `prepareView()` call `setReminderNotificationSpinnerPosition(0)`, and each call carries a comment saying 0 is the default position in the spinner. Those two zeros mean the same thing but are written out twice. If someone changes the default entry in one place and forgets the other, a new drop and a reset would start from different spinner positions. I want one name for each value: `MIN_DAYS_FROM_TODAY` for the day offset and `DEFAULT_REMINDER_DATE_SPINNER_POS` for the default spinner index. They belong with the presenter, probably in a companion object, and other code that relies on the same default spinner index may need a look so it can use the shared name too.

The values stay 1 and 0, so behaviour is unchanged. Existing tests should keep passing. A test can still pin down that the minimum date is the day after the clock's date, and that the spinner resets to position 0 both on a fresh view and when a custom reminder is cleared for a new drop (when `getDropId()` is null).